The helper that opens in-app web pages is called by different names at different call sites. The splash screen uses `openWeb`, while the login and settings screens use `openWebPage`. Every screen that shows the user agreement or privacy statement should open it through the single entry point, `WebLauncher.start`, so the launcher API stays consistent.

In the splash screen, the click listeners on `yonghuxieyi` and `yinsishengming` call `WebLauncher.openWeb`. Each call passes the activity, the page URL, the logo URL, a title string and a further argument after it. The login and settings screens do the same job through `WebLauncher.openWebPage`. With two names for one action, `WebLauncher` has to keep both, and readers have to check whether they differ. I'm settling on `start` as the one name and pointing every caller at it. I'm not keeping aliases or renaming only one side, because that leaves the split in place.

The arguments stay the same and only the method name changes. `start` probably needs to accept exactly the parameter list these callers already pass, so I still need to confirm its signature covers the splash screen's arguments. Any remaining `openWeb` or `openWebPage` callers elsewhere must move over too, or the build breaks. A test should check that tapping each link on the splash screen opens the web screen with the matching URL and title.